Other parts of the code reach the local note store under names it does not have: findNoteById, loadAllNotes, folderMetas, link, renameFolder and others. The store's interface needs to answer to those names too, so callers such as the bridge and the folder helpers compile and keep working.

LocalStore already has the operations callers need: getNote, getNotes, getTrashedNotes, getFolderList, upsertRemoteFolder, setNoteFolder, renameFolderAndNotes and removePendingFolderDeletion. Newer callers probably use different names for the same operations, for example findNoteById, getNoteById, loadAllNotes, listTrashedNotes, folderMetas, upsertFolder, saveFolderMeta, link, renameFolder and removePendingId. Renaming the existing members would break every current implementation and call site. Changing each caller means touching many files that still need a look. Default methods on the interface that only forward to the existing members avoid both problems. Each implementation, FileLocalStore among them, gets the new names for free, and the behaviour stays in one place.

The aliases add no logic, so nothing can drift. They must keep the exact return types, such as Note? from the note lookups and Int from renameFolderAndNotes. link takes a nullable folder so that it can clear a note's folder, as setNoteFolder does. A test should check that a few aliases return exactly what their target members return on a FileLocalStore, including a rename count.